The favourite presenter keeps a private `answers` field that each submit or delete call overwrites, but nothing uses it: the network callbacks work from the call's own argument. The field and its comment make readers think overlapping calls can interfere. I want that misleading state gone.

Today `onAnswerSelected` and `onAnswerRemoved` both store their argument in `this.answers` before calling the repository. The callbacks close over the final parameter, as the comment in `onAnswerSelected` says. So the field only records the latest call and is never read for the saved result. Because it is private, the compiler will flag any remaining read once I remove it. I could document it more, but dead shared state only invites a later bug, so I delete the field and the assignments. I also shorten the comment so it just says the success callback saves this call's answers. `AnswerPresenter` has the same unused field in `addAnswer`, and I clean it up the same way.

Behaviour should not change. A null `answers` still fails at once on `getQuestionId()`, and overlapping calls each keep their own argument. A useful test starts two `onAnswerSelected` calls with different answers and completes them out of order. It should check that each success saves the answers passed to that call.